StorageUtils.getByteContent loses data when the input stream hands back a short read before its real end, as a stream built from several parts does. Content is silently cut off at that point. It should return the whole stream, every byte, up to its true end.

Right now getByteContent calls is.read(tmpChunk) for each PACKET_SIZE chunk and stops at the first chunk that comes back shorter than PACKET_SIZE. That reasoning only holds if read always fills the buffer unless the stream has ended, and InputStream does not promise that. A SequenceInputStream, for example, returns only what is left in its current part, so a 100-byte first part ends the loop and everything after it is dropped. The fix is to fill each chunk fully using is.readNBytes(tmpChunk, 0, PACKET_SIZE). It blocks until the buffer is full or the stream really ends. This keeps the existing "short chunk means end" loop and the chunk list unchanged. I also reword the doc comment to make clear that a short chunk means the end of the stream.

readNBytes returns 0 at end of stream, not -1, so the loop's check that chunkReaded > 0 still behaves correctly. A test should feed a 100-byte part followed by a 20000-byte part through a SequenceInputStream. It should check that all 20100 bytes come back, including a marker value in the last byte.